The group prayer "what God has done" screen no longer builds against the reworked shared core module. The helpers, text components, author row, view-model accessors and string getters it relies on were renamed or reshaped, and the event-bus annotation it imports is not the library's own. Sibling group-prayer screens are being moved to the new API at the same time. This screen needs the same move while keeping its behaviour: the enabled-group gate, reloads on resume and on relevant data changes, closing on session change, and how each answered prayer is shown.

Today the grace screen checks the group through `CommunityGate.isGroupEnabled`, draws text with `IntlText`, shows authors with `PrayerAuthorRow`, and talks to `GroupPrayerGraceViewModel` through getter-style calls such as `load`, `refreshFromDatabase`, `refresh`, `resetList`, `getGroupPrayGraceListUiState`, `getGroupName` and `getIsSessionInvalid`. The shared module now exposes a top-level `isGroupEnabled`, the `renderAuthorRow` renderer, and the view model as properties and verbs. The sibling wall and for-me screens are being moved to this vocabulary too, so this file follows them.

One real bug is in the imports. `Subscribe` comes from `app.core` and not from `org.greenrobot.eventbus`. EventBus only finds handler methods marked with its own annotation. Registering a subscriber with no recognised methods fails, and the `PrayChangedEvent` and `SessionChangedEvent` handlers would never fire. I switch to the library annotation, as the other two screens do.

I want the control flow to stay exactly as it is. `onCreate` still finishes before anything loads when the group is disabled, and it registers with the bus only after both checks pass. The view model now gets its group through `selectGroup`. The base page view model renamed its method to `setGroup`, so I still need to confirm which one `GroupPrayerGraceViewModel` offers. `onResume` re-checks the gate against `viewModel.group`. If the group is disabled it calls `reset()` before `finish()`; otherwise it calls `reload()`. A session change still resets and finishes. The data-change handler keeps its filter on `DataType.PrayWall` and `DataType.PraySubject`, but now calls `loadIfNotRunning()`. That name suggests a reload already in flight is not started again, which matters when a wall change and a subject change arrive together.

For the UI, I use plain Compose `Text` with `fontSize` in place of `IntlText` with `textSize`. `EmptyStateView` takes `text` and `subText`. String lookups split: `whatGodHasDone`, `noGraceRecordsLabel` and `prayedText` become properties, while `noGraceRecordsHint()` and `weAskFor()` stay functions, and the server-error message comes from `Strings.messageServerError()`. The error banner and the empty-state choice now read `viewModel.loading.value`, the same flag the for-me screen uses for its error banner. The title bar's group name reads `viewModel.groupId.value`. Both names read oddly for what they drive, so I want to check the view model before relying on them. The same goes for the fallback label under an empty answer, which changes from `prayerWasAnswered()` to `prayedText`.

The card logic must not drift. The author row shows `answeredTime` when it is greater than zero and `createTime` otherwise. It passes the mine badge as `trailing` only for the user's own items. The prayer line uses `subjectText`, falling back to `subjectName`. The gap above the answer is 6dp when a prayer line exists and 12dp when it does not.

Tests should pin down several things. A disabled group in `onCreate` finishes without registering, so `onDestroy` must not unregister. A group disabled while the screen is in the background is reset and closed on resume. Only the two prayer data types trigger a reload. A session change clears and closes the screen. The card picks answered over creation time, falls back from subject text to name, and shows the generic label for an empty answer. An instrumentation check that the bus actually delivers a posted `PrayChangedEvent` would catch the annotation regression.